The job summary screen shows no payment type for orders whose payment came from the server, because only the type's numeric id arrives and the display text is never filled in. A card payment should read "Credit Card" like one taken on the device. The work-order tests should also cover printing a receipt from the job summary through a paired Bluetooth printer, the way the payment tests already do, without copying the printer-reading helper into each test class.

Payments built from a PaymentDto keep only the numeric type. The constructors of Payment and PaymentRealm document that the type string stays null, so the job summary's payment type value has nothing to show. The fix belongs in those constructors. I give PaymentType a lookup by id that falls back to OTHER rather than null, so an id the app doesn't know still gets a title and never causes a null dereference. Then both constructors set mPaymentTypeString from that title, and their doc comments change to match. Deriving the text once at construction is better than having every screen map ids itself.

The test side adds a second user of the printer-side reader. PaymentJobTest has a private static read(InputStream) that starts a daemon thread, drains the RFCOMM socket's output sink into a synchronized ByteArrayOutputStream, and stops quietly on IOException when the app closes the connection. WorkOrderTabsJobTest now needs the same thing, so I move it unchanged into TestApp as a public static method. PaymentJobTest then calls TestApp.read and no longer needs its InputStream import. The work-order test should pin two things: the summary shows "Credit Card" for the server's card payment, and choosing the bonded ZQ320 in BluetoothActivity sends the receipt bytes to the printer.